The application class no longer builds against the reworked session and dependency-injection classes. The analytics session type it uses at startup has been replaced, and the app component's builder and constructor now have a different shape. Startup should behave exactly as before: restore a stored session or create, save and track a new one under the same lock, then build the app component from the branch and config modules and keep it on the application for activities to use.

At startup the application locks on the old session holder class. If the preferences already hold a session, it calls the static restore with the preferences and the event bus. Otherwise it creates a new holder, saves it, and registers a SessionSubscriber wrapping it on the bus. The replacement session class keeps all of this: a no-argument constructor, a static restore taking the same two arguments, and a nested SessionSubscriber that takes the session. So I only swap the type everywhere, including the class literal used as the monitor. The comment about locking on the class still holds. Any other code that synchronizes on the old class needs a look, because check-then-create only stays atomic if every caller locks on the same class object.

The component builder has changed too. The nested builder now has a constructor that takes one argument, and the component constructor takes a second one. Its module fields are now appModule and dataModule, typed BranchModule and ConfigModule, and those types match the modules I already construct. I pass null for both extra arguments, but what they mean is unclear, so I still need to check that a null is tolerated. The result still goes into this.component, which activities now read. A test should check three things: a fresh install saves a new session, an existing one is restored, and the component is non-null and provides preferences before injection-dependent steps run.